The recipe detail screen's fragment collects compiler and lint warnings that make real problems hard to spot. It imports and builds a file object that is never used, gives a list an initial value that is always thrown away, and holds the recipe description and tags in one-letter variables that make the share and label code hard to read. The same patterns appear in the sibling content fragment, the splash screen and the menu page. I want these cleaned up so the code is readable and warning-free. Behaviour must stay exactly the same: labels, favourite saving and shared text.

Right now the fragment reads content_description into a local called c and content_tags into t. It fills txtcontent from the first "###" section of c, and txtTime and txtCal from the first and second sections of t. The share click listener later passes c to getNString for the first 20 words. In the favourite click handler, favorite_ids starts as a new ArrayList, but the code that follows builds the list from StaticData.favorites depending on whether that string is empty, so the first value is probably never read. Before writing, the handler also creates a File from context.getFilesDir() and fav_filename and never uses it. activity.openFileOutput opens the file by name on its own, so that object and the java.io.File import do nothing.

The fix is a plain tidy-up, not a redesign. I'll rename c and t to content_description and content_tags, matching the JSON keys. ContentFragment already has a content_description local next to a duplicate c, so this keeps the two fragments alike. I'll drop the initial new ArrayList() and leave favorite_ids declared but unassigned. The compiler's definite-assignment check then confirms that every path sets it before use. If some path doesn't, the build fails, which is better than hiding it. I'll declare the FileOutputStream where openFileOutput returns it and delete the unused File and its import. I could go further, for example parse the tags once or guard the [1] index. That would change behaviour, though, and this pass should only tidy.

The edge cases stay exactly as they are. content_tags with fewer than two "###" sections still throws on [1], as the comment says. An empty favourites string still gives an empty list. The shared text still uses the raw description with its separators. content_description has to stay final, because the anonymous share listener captures it. The other files get the same treatment. In ContentFragment I'll remove the duplicate c, make content_description final and drop a redundant String cast. In SplashScreen I'll use the inherited MODE_PRIVATE constant, pass apps_id without String.valueOf and inline the read buffer string. In MenuPage I'll drop an unused ScrollView local, the "== true" comparison and a redundant cast. I'll also remove the unused File imports and objects in these files.

Since nothing should change in behaviour, the checks are regression checks. Time and calorie labels should show the same text for a recipe. Toggling a favourite should write the same comma-joined ids to fav_filename and update StaticData.favorites. The share chooser text should match what it was before. A clean build with fewer warnings is the other sign of success.